The logging facade in `app.logging2` is being renamed from `Logger2` to `TreeLogger`. The app still refers to the old name in many places. In the application class these are the Realm initialisation error handlers, the `IllegalStateException` catch, and the AppsFlyer attribution listener. The Firebase base and logs classes and the shared utility functions refer to it too. Every call site needs to use the new name so the project compiles against the renamed facade. Tags, log levels, messages and arguments must stay exactly as they are today, so logcat output and any filtering on tags such as "REALM", "APPSFLYER" and "AforeSura" keep working.

Today `AMSApplication` imports `app.logging2.Logger2` and calls it through the static-style `tag(...)` chain. Both the `RealmException` and the `RealmError` handlers call `tag("REALM").logVerbose` with the same Spanish message. The `IllegalStateException` catch calls `tag("AforeSura").logError(ex)`. All four `AttributionListener` callbacks log under "APPSFLYER", and two of them use a `"%s%s"` format string with the attribute and value. Once the facade's name changes, the old import breaks. Every reference has to move to `TreeLogger`, in Kotlin and Java files alike.

I want a pure rename with no behaviour change. The obvious shortcut in Kotlin is an import alias (`import app.logging2.TreeLogger as Logger2`), but that keeps the stale name alive and does nothing for the Java files. Java has no aliasing, so those need the explicit rename anyway. Leaving a deprecated `Logger2` typealias or wrapper in the logging module is another option, but it would let new code keep using the old name. So I am updating the import and each call site directly. I am keeping the tag strings, the verbose/error/debug levels and the format arguments byte-for-byte. I also keep the existing message typos such as "instacia" and "SUCCESSS", because someone may be searching logs for them. Untagged calls like `logError(ex)` in the utility functions stay untagged.

What else has to change: every remaining `Logger2` reference across the project, including files I haven't opened yet. A project-wide search after the edit should come back empty. A build is the main check. Beyond that, a small test could attach a fake tree and call a method such as `getPercentage`. It should assert that the same tag and verbose-level message still come out.